The tab at index 1 of the home screen is the auction tab, but the public constant callers pass to setTabPosition still calls it the car-life tab, which misleads anyone jumping to it. Callers should be able to use TAB_POSITION_AUCTION instead. The static login request-code field should also follow the "s" prefix that sNeedJumpPosition already uses. Tab switching and the post-login jump must behave exactly as before.

HomeActivity exposes TAB_POSITION_CAR_LIFE = 1 with a comment calling it the car-life tab, yet that index now holds the auction tab, so the name and its comment are wrong. I am renaming the constant to TAB_POSITION_AUCTION and fixing the comment, keeping the value at 1 so any caller that resolves the new name gets the same tab. I am not keeping the old name as an alias, because that would keep the wrong meaning alive. Any code that still refers to TAB_POSITION_CAR_LIFE would stop compiling, so I need to search the project for it; I expect there are none to update, but that still needs a look.

The second fix is naming only. mLoginActivityRequestCode is static, so its "m" prefix breaks the convention that sNeedJumpPosition follows. I am renaming it to sLoginActivityRequestCode in its declaration, where the tab-select handler stores the result of EasyOpenUtil.open for tab 3 when LoginModel.load() is null, and in onResume's isRequest check. Nothing else changes: a successful login result from this activity's own request is still cleared and still sets sNeedJumpPosition to 3. A test should confirm that this jump happens only when the request code matches, and that the auction constant still selects index 1.